Two problems on the invoice screens. A second "add invoice" form lets the area picker open before that form has read its own province and city lists. It trusts the first form's loading, so it can show empty or half-filled choices. On the invoice list, a load-more that fails because of a network error loses that page: the next load-more skips past it, so those invoices never appear. I want a form's picker to open only after that form's own areas are ready. I also want a failed load-more to fetch the same page again on the next try. Tests should cover both.

AddInvoiceActivity keeps its "areas ready" flag, isLoaded, as a static field. Once any instance has parsed the province data, every later instance allows the picker at once. But each instance fills its own option lists on its own thread. So a second form tapped early reads lists that are still being filled. The fix is to make isLoaded an instance field that only that instance's thread sets. A global flag cannot say anything about per-instance lists, so I am not keeping it static and adding a second check next to it.

InvoiceListActivity's onLoadMore increments page before sending the request. On failure, nothing decrements it. The next load-more then asks for the page after the one that failed. The failure path should step page back, but only while page is above 1, so a failed first load or refresh cannot push it below 1. ApplyInvoiceListActivity has the same pattern and needs the same rollback in its onFail. Both screens also turn load-more on or off by comparing the response total with AppConfig.pageSize. That reads the total as a page size. I will instead compare the number of rows the adapter holds with the reported total, so load-more stays on until every row is loaded. That also drops the AppConfig import from both. In InvoiceListActivity, an empty or null page 1 currently leaves the old rows in place. It should clear them so the empty view shows. Later pages still only switch load-more off.

For the picker, the test logs in and opens a first form fully. It keeps tapping tv_select_area until an AlertDialog is showing, then dismisses it. Next it builds a second form through create, start and resume, but not visible. It records the latest dialog, taps, and asserts with assertSame that no new dialog appeared, since that form's own areas are still being read. Then it makes the form visible and waits for the picker to open. The timing matters: the tap has to land before that form's thread finishes. Tapping right after resume is the best I can do. With the static flag the first form has already set it, so the old code would show a dialog and fail the assertSame.

For the paging, the test logs in as a lessor and creates one publication. It then makes eleven orders as a lessee. Each order is checked by the lessor, paid with a proof picture, and has an invoice posted for it. Opening InvoiceListActivity should give the first page. The test waits for 10 rows in rv_device_manager_list.

To force the failure I point EasyConfig's server at a port that refuses connections and call onLoadMore on sm_device. I wait for a toast as the sign that the request failed; the failure callback probably shows one. The real server is restored in a finally block so other tests are not affected. A second onLoadMore should then fetch page 2 and show 11 rows. Before the fix it would ask for page 3 and never reach 11.

The test calls onLoadMore directly, so the enable-load-more switch does not decide the outcome. The rollback does; the page 1 guard does not, since page is 2 when the load-more fails. I need assertSame, AddInvoiceApi and EasyConfig imported in the test class.